The invite-friends share link is built on a fixed internal LAN address instead of the app's configured server. Anyone who receives the shared invitation link outside that network cannot open it, and it ignores whichever environment the app is set to. The invitation page should be reached through the app's configured host, in the same way as the other share pages.

In InviteFriendsNewActivity, shareURL for the invitation is put together in two branches, and both start from a hardcoded LAN IP and port. The rest of the URL is the fhshare invitation route plus the query with contentType=invite, the user's invitation code, the URL-encoded app name and the memberId. That IP probably comes from development and made it into the share path. The new DangFeiActivity already builds its fhshare URL from TJBase.getInstance().getHost() followed by "fhshare/...". I'll use the same base in both branches of this activity and import TJBase. The path and query stay exactly as they are, and so does the UnsupportedEncodingException handling.

The path is appended with no leading slash, so this assumes getHost() returns a value ending in "/". That matches how DangFeiActivity uses it, but I should still check the configured values. If getHost() is empty or null, the link breaks, just as it would for the other pages that depend on it. The other branches of the surrounding if are untouched. A test should confirm that, for a logged-in user, shareURL begins with the configured host and carries the same invitation route and query parameters in both branches.